The group info bottom sheet keeps its group id, context, room-entry info and manager flag private. Helper and callback classes that work with the builder, such as the one handed `this` for the firework effect, cannot read that state. They need read access.

Right now `BottomSheetGroupInfoBuilder` declares `groupId`, `context`, `enterRoomInfo` and `isManager` as private. It passes itself to `NewYearFireworkHelper(this, 6)` through a lazy delegate. Any logic living in that kind of separate helper or action class therefore has no way to read those values. The same constraint appears in sibling builders and fragments, where objects like `BroadcastDetailAction(this, …)` reach back into their owner. I will drop `private` from those four properties and keep them `val`, so outside code can read them but not reassign them. I considered passing the values into each helper's constructor, but that duplicates state, and the helpers already receive the builder itself.

`mHelper` and `disposable` stay private, because nothing outside needs them. I should check that a public `context` does not clash with any member inherited from `BaseQMUIBottomSheetBuilder`. Behaviour does not change: `isManager` is still true only when `enterRoomInfo.role == 3`. A test should pin that down and confirm that the helper classes compile against the now-visible properties.